When a driver changes an order's status, the driver session sends a bare status request to the server. The copy of the order kept on the device never gets updated. Status changes should go through the device-side order update as well, so local state matches what the server is told.

Today changeOrderStatus builds a messages.OrderStatusRequest with orderId, status, time and location and passes it to send. It then waits on orderEvents for the matching OrderStatusEvent, with a 30-second timeout, and emits its state. Nothing touches the order the device keeps, so local state can drift from what the server is told. The fix is to route the change through updateOrderStatus. I fill a SessionFlags with status, time and location and pass the orderId. I ignore its result element and keep the same reply pipeline. That pipeline is built and subscribed before the send, so an early 610 is not missed.

I could have kept send(request) and patched the local order separately, but that would duplicate logic updateOrderStatus probably already owns. updateOrderStatus needs to find the stored order. ChannelHub now implements storage.OrderRepository, with find delegating to handler.find, which returns null when the order is unknown. How updateOrderStatus treats that null still needs a look. A test should check that the stored order carries the new status, time and location, and that the Single still resolves with the server's state or times out.